The navigation helper that opens screens inside the main activity still calls the old methods for pushing a fragment and for handing new arguments to a screen that is already showing. The base activity and fragment classes now use the standard Fragmentation library names (`start`, `onBackPressedSupport`, `ISupportFragment`, and so on), so these calls no longer line up with that API. Every entry point should work the same as before: artists, playlists, search, likes, YouTube lists, playlist detail, and notification taps. That means the right screen opens, and an already-visible screen gets its new arguments.

Today `AppNavigator` has two ways to open a screen. When the root activity is `SoundMainActivity` (or a `BaseActivity` for playlist and local detail), it builds the fragment and passes it to `addFragment`. Otherwise it falls back to `openBannerFragment` with the class and bundle. The generic show path looks up an existing target first. If the target is null, not added, or hidden, it creates one and pushes it with `addFragment`. If the target is already visible and arguments were supplied, it calls `refreshArguments(args)` on it instead of opening a second copy.

The base classes are being moved onto the Fragmentation library's own names. The main activity now imports `SupportHelper`. `SoundMainFragment` overrides `onBackPressedSupport` and `onFragmentVisible(ISupportFragment)`, and opens search with `start(...)`. `SoundSearchActivity` overrides `onBackPressedSupport`. Against those base classes, `addFragment` and `refreshArguments` are the odd ones out. In Fragmentation, pushing a fragment is `start(ISupportFragment)`, and giving new arguments to a live instance is `onNewBundle(Bundle)`. I'm renaming every call here to match. I still need to confirm that `BaseActivity` and `SoundMainActivity` expose `start` with a compatible parameter type, and that the target type in the show path has `onNewBundle`.

I considered keeping thin `addFragment` and `refreshArguments` wrappers in the base classes so this helper could stay as it is. That would leave two names for one operation, while the fragments already call `start` directly. One vocabulary across activities and fragments is clearer. It also makes any remaining old call sites easier to find.

The main risk is that the semantics may not match exactly. `addFragment` might have hidden or kept the previous fragment differently from how Fragmentation's `start` manages its back stack. I need to check that back navigation from these screens still returns to the main page and not further. `onNewBundle` is normally a callback the library fires on `SINGLETOP` starts. Calling it by hand is fine as long as the screens that used to override `refreshArguments` now override `onNewBundle`. Otherwise new arguments for an already-visible screen would be silently ignored.

The lookup condition in the show path stays the same: a hidden or unadded target still gets a fresh instance. The notification receiver sends likes, downloads, and alarm taps through `AppNavigator.showFragment`. It depends on this path, so a tap on a second notification while the like screen is open should refresh it, not stack a duplicate. The non-main-activity branches and the `Logger.debug` fallback for activities that are not a `BaseActivity` keep their behaviour. The casts to `SoundMainActivity` and `BaseActivity` stay as they are, so those classes need `start` available publicly.

Tests should cover a few cases. Each navigator entry called with a `SoundMainActivity` context should result in the expected fragment on top of the stack. The same call from another context should reach the `openBannerFragment` path. For the show path, one case is a target already added and visible with non-null args: `onNewBundle` should receive those args and no new instance should be pushed. Another is a hidden target: a new instance should be created and started. A back press after opening, for example, the search or playlist detail screen should land back on the main fragment.